When a user dismisses an image display, the display still reads and clears state through the old per-fragment view model. Move the display actions onto the shared common view model, so that the dismissal and selection state stay consistent across screens that show the same image.

Right now performAction works through fragment.viewModel. On action 0 it clears the selection, then nulls out the events and commands entries for fragment.imageIndex, and then calls dismissAllowingStateLoss. Action 2 toggles isActive on that same model. The state now needs to live in fragment.commonViewModel. There, the per-image data is held as selectedFiles and selectedUrls. So action 0 should remove the imageIndex key from both maps rather than put null, which would leave stale keys behind. Action 2 should then read and set isActive on the common model.

I keep dismissAllowingStateLoss as it is, since the dismissal can still happen after state is saved. Other files probably still use viewModel, events and commands, and I need to check them. A test should show that after action 0 neither selectedFiles nor selectedUrls holds imageIndex and the selection is cleared. It should also show that action 2 flips isActive on the common model.